After the soft keyboard opens over the video player in MainActivity, the mini player stays lifted. Closing the keyboard and minimizing the player later leaves it floating too high instead of in its normal docked spot. The bottom margin set for the keyboard should only hold while the keyboard is open. Separately, MainActivity.getInstance() still returns an activity after it has been destroyed, so callers can reach a dead activity. It should return only a live one, or null.

The global layout listener measures keypadHeight as screenHeight minus r.bottom. When that passes the 200 dp threshold, it calls setTopViewMarginBottom(keypadHeight) on the draggable view and minimizes it. No branch ever undoes this, as the existing comment admits: the margin stays after the keyboard closes. The next time the player is minimized, it docks keypadHeight above the bottom. I will add an else branch for the case where the keyboard is not open and a draggable view exists. It resets the margin to R.dimen.top_fragment_margin_x, which is the value showPlayer gives, so the docked position matches a fresh show. Setting the same value on every layout pass should be cheap, but it is probably worth a look at whether setTopViewMarginBottom triggers a relayout. A gap under the threshold, such as a navigation bar, also lands in this branch, and resetting to the default there is correct. A test should open the keyboard and check that the mini player is drawn higher, close it, then check that minimizing again draws it at the original docked rect.

For getInstance(), the static instance is set in onCreate and never cleared. I will clear it in onDestroy, but only when instance == this. That way a destroyed old activity cannot null out a newer one created during recreation. Callers of getInstance() now need to handle null, which still needs checking.